The view-model factories in com.quaneno.app.ui.viewmodels, ProgressViewModel_Factory among them, are typed against the project's own di.InstanceProvider, not the standard javax.inject.Provider. They should use the standard injection provider interface so they interoperate with injection code expecting it.

Today ProgressViewModel_Factory implements di.InstanceProvider and keeps its repositoryProvider as a raw InstanceProvider. Its private constructor and static create both take that type, and the repository is fetched from that provider. The injection code around it probably expects javax.inject.Provider, so these factories hold a parallel interface that only matches the standard one by shape. I'll swap the import and retype the implemented interface, the field, the constructor and create to javax.inject.Provider. Everything else stays the same, so the raw types and the unchecked/rawtypes suppression remain.

This can't be done in one file alone. The other _Factory classes, like RegisterViewModel_Factory and RecentChatViewModel_Factory, and the HiltModules KeyModule ProvideFactory classes need the same retyping. Whoever calls create probably needs a look too, to confirm it passes javax.inject.Provider instances. A test should build the factory with a Provider stub and check that get() returns a ProgressViewModel built from that repository.